In Scanner's createOutXML, the RSM get-all and get branches each declare a single-use local XmlFormatter (one of them oddly named formater1) just to format the response XML once. This is small clutter that makes the two branches harder to read. It should be tidied up without changing the produced output or the logging.

In both the DCSSDK_RSM_ATTR_GETALL and DCSSDK_RSM_ATTR_GET cases, createOutXML builds xml_res and clears the matching response buffer, rsmGetAllResponseBuffer or rsmGetResponseBuffer. It then creates an XmlFormatter in a local variable, calls formatXml on xml_res.toString() once, and appends the result to outXML. The locals formater and formater1 exist only because both cases sit in the same switch scope, so they needed different names. I can remove them by building the formatter inline in the append call. That keeps the names from spreading and matches how each formatter is used exactly once.

I am not pulling out a shared helper or a field, because a cached formatter could carry state between calls, and I would have to check XmlFormatter before trusting that. Creating a new instance per call keeps the current behaviour. The clear-before-format order, the trailing "Assign formatted" comment and the debug log lines all stay as they are. A test only needs to confirm that the outXML from both get-all and get requests is byte-identical to the output before the cleanup.